The user's "take me there" items live only in memory, so after a restart the favorites picked during onboarding are gone and the kids planner's dial no longer offers them. The items should survive a restart of the app just as the other saved data does.

Today TakeMeThereStore keeps its items in an in-memory list and publishes them through getAllLive(), but nothing reads them from or writes them to storage. I plan to give it a plain storage, read it when the instance is first created, and write the whole list on the StoreHandler thread after each add or delete. I clear the storage before rewriting it so that indices left over after a delete disappear, and I write a null location as null. Queuing the writes on StoreHandler keeps them in order. In the test's restart helper, a task posted to that handler lets the helper wait until the writes have landed before it resets the store's instance.

This file's header comment names TakeMeThereStore among the types it says exist nowhere in the tree. That is no longer true once the store is real, so I take it out of that list and leave the rest of the comment as it is. The test should show that a favorite chosen in onboarding still appears in the dial search after SavedConnectionsJobTest.restart. That is why KidsPlannerJobTest restarts before it searches for "Markt".